Screens across the app call the empty layout's setErrorType with raw numbers such as 1, 2, 4, 7, 9 and 25. Nobody can tell which state is meant without looking up the meaning of each number. Callers should say which state they mean by name, with no change in what users see.

In the subscribe-media fragment, a failed SearchMediaItemLogic request sets the empty layout to 9. A successful result first sets it to 4 and then to 7 if the adapter has no items. Other screens use 25 and 2 while loading and 1 on errors. The meaning of each number is known only to the layout, and the comments here keep explaining what the numbers do.

I'll switch every caller to the EmptyLayout named constants: STATE_HIDE for 4, STATE_NO_DATA for 9, STATE_NO_SEARCH for 7, STATE_LOADING_APNG for 25, STATE_LOADING for 2 and STATE_NETWORK_ERROR for 1. I prefer this to an enum or a new setter because setErrorType and the control flow stay exactly as they are, and the change is purely textual. The main risk is a constant whose value is not the old literal, so I need to confirm each one. A test should pin each constant to its old integer value. Other callers beyond these screens probably need the same treatment. Comments that still mention "type 4" or "7" may be worth updating later.